The document manager screen only lists PDFs. Word, Excel, PowerPoint and plain-text files on the device never appear in it, even though they are documents too. Users expect every common office document and text file to show up there so they can open or delete them.

getData builds a list of MIME types, DOC_TYPES, and hands it to the background media query. Apart from "application/pdf", every entry is made up: "application/doc", "application/docx", "application/xls", "application/txt" and the rest. MediaStore records registered types such as "application/msword" and "text/plain", so those entries probably never match anything and only PDFs come back. The fix is to replace each invented string with the real MIME type. That means the legacy ms-word, ms-excel and ms-powerpoint types, the openxmlformats types for docx, xlsx and pptx, and "text/plain" for txt.

I keep the approach of filtering by mime type rather than switching to file-extension matching. That keeps the query itself unchanged. The edge case is files that MediaStore indexed with a generic or missing type. Those still won't show, and that is acceptable. The test should seed a pdf, a docx and a txt alongside a png, then expect three rows in date order. It should also check that tapping the docx opens it and that deleting the documents leaves the png intact.